The comment-job tests find the comment box with a bare lookup of the content view id on the detail screen. Comment rows' replies use that same id, so once replies exist the lookup can land on the wrong view. Reply and delete tests need the actual box, reliably.

Today JokeCommentJobTest casts detail.findViewById(R.id.content) to EditText and types into it. That only works while the comment box's field is the first view with that id in the hierarchy. The comment rows' replies carry the same view id. In the new reply-and-delete test, where a reply sits under a comment, a screen-wide lookup could probably return a reply's view instead of the box, or fail the cast. Scoping the search to the bottom fragment's container, R.id.fragment_bottom, and then to R.id.content inside it pins down the box.

I put this in CommentSteps as a static box(Activity) so both tests share it. The existing test switches over, and its EditText import goes away. The new test reads the box's hint ("回复 吃瓜群众：") and sets text on it after replies appear. That exercises the case where the unscoped lookup is at risk.